The runclass service tests seed apps, versions and download rows into a shared test database, but the fixtures are brittle. The download rows use the generic ids 1 and 2, which can clash with rows other tests insert. The apps are registered under platform code 2000012, which probably does not match the platform the app-center and version-check paths are meant to cover. The app-center listing is also called with no platform, so its counts depend on whatever else sits in the database. The tests should pin their own data and give the same results wherever they run.

The fixture setup inserts three apps (8201 Sales, 8202 Sub, 8203 Hidden) with platform_cd '2000012', and the runAs helper builds the mink request header with platformcd="2000012". Every call that names a platform, such as getLatestVersionInfo, updateAppDownloadForDownUserNo with an unknown package, and the hybrid appVerChk, passes the same '2000012'. The download table gets two rows with down_id 1 and 2, and one test reads back down_id = 2 to check that updateAppDownloadForDownUserNo filled in down_user_no 803 and user_id yoon.

I see two weak points. First, down_id 1 and 2 are the ids any other test seeding miaps_app_download would most likely use. In a shared database that can mean a primary key clash at insert time, or the select on down_id = 2 reading someone else's row. The app, menu and user ids in this file are already namespaced (apps 8201 to 8203, menus 100001 and up, user 803), so the download rows should follow suit with 8211 and 8212, inside the 82xx range the apps use. Second, the platform. I believe 2000022 is the platform code these services are meant to be exercised with, and 2000012 is probably a different platform. I still need to check the project's code table to confirm that. Either way, one code has to be used consistently across the app rows, the request header and each explicit platformCd argument. A mismatch anywhere would make the latest-version lookup or the W result for the unknown package pass or fail for the wrong reason.

For listApp I also want to pass platformCd explicitly, both in the unfiltered call and in the granted call with usrId yoon and grpId G2A. Without it the listing probably covers every platform in the database, so the expected totals of 3 and 1 only hold if nothing else was seeded. Passing the platform keeps the result to this fixture's apps. I should check that listApp actually reads a platformCd parameter under that name. If it ignores it, the call still works, but the isolation I want is not there.

I'm keeping the expected output strings unchanged apart from the platform column. The Sales row should read 8201, Sales, com.sv.app, 2000022. The download link for version 2 with userNo=803 stays as it is. The sub app's trailing com.sv.sub and sub stay too. The hybrid JSON prefixes don't include the platform, so they need no change. The selectApkCertInfo expectation and the -306 ping message don't depend on platform either.

Edge cases: the second download row has a NULL down_user_no, and that is what the update is supposed to fill. Renumbering must keep the NULL on the version-2 row, and the read-back must follow it to 8212. The Hidden app still has to be excluded from the granted listing by its G3 role, whatever platform it is on, so it moves to 2000022 with the others. That way it is filtered by role, not by platform.

The tests should pin down four things. Unfiltered listApp returns count 3 and the granted one count 1. The newest version of 8201 is reported for com.sv.app on 2000022 in both the default and hybrid formats. The update sets user 803 and yoon on download 8212. An unknown package on the same platform gives the W code.